In the goods detail screen, the helper that toggles the comment item, the "all comments" link and the no-comment text takes three booleans named show1, show2 and show3. Callers and readers can't tell which flag controls which view without the Javadoc. The parameters should say what they control.

At present, showCommentStyle takes show1, show2 and show3 and maps them in order to mItemComment, mAllComment and mTvNotComment. Each view is set to VISIBLE or GONE. The only link between a flag and its view is the parameter order and the Javadoc above the method. That makes a swapped argument at a call site easy to miss and hard to review. I'm renaming the parameters to showComment, showAllComment and showNotComment so each flag names its view directly.

I could have split the method into three setters or passed an enum state. Both would churn every call site for no behavioural gain. A rename keeps the signature's order and types, so callers in the class compile unchanged. Visibility logic stays exactly the same, so there is nothing new for a test to pin down. I'll keep the Javadoc, since it still describes the order correctly.